Floor gates misbehave when more than one exists. They share one close countdown, so a gate opened later can close almost immediately, and several gates push the count forward together. When a gate closes, it writes the block it replaced into the same coordinates in both the overworld and the UpsideDown. That overwrites whatever was in the other world, for example clearing stone, or placing the wrong block where a paired gate held dirt. Each gate should stay open for its own 200 ticks. On closing, it should restore only the block it replaced, and only in its own world.

Today FloorGateBlock keeps `ticksTillGateClose` as a field on the block, and its own comment admits that every placed gate advances and resets the same count. The count is also bumped before the block entity is looked up. When it reaches 200 and the entity is found, method_9588 takes both server levels, UpsideDown and the overworld. It writes `floorGate.getPriorBlock()` into each at the same position and then resets the shared count. Two faults follow. The timing is global rather than per gate, and a close in one world clobbers the other world's block at that spot.

The right home for the count is the per-position state, so I'm putting `ticksTillGateClose` on FloorGateBlockEntity next to `priorBlock`, package-visible so the block can bump it. The tick then does nothing unless it finds its block entity, increments that entity's count, and on reaching 200 restores into `world` only. A paired gate at the same coordinates in the other world has its own entity and its own prior block, so it puts its own block back. I'm keeping the fallback to air when there is no PriorBlock tag, and also the reschedule on every call, including the restoring one. I'm not trying to keep the dual-world write in some guarded form: the other world's block is only known to that world's gate. The class comment has to stop claiming the restore happens in both worlds.

There is an edge case: if the entity is missing, nothing counts, which beats advancing a shared number. The count lives only in memory on the entity. I haven't added NBT persistence, so probably a reloaded gate starts its count over. That needs a look if persistence matters.

Tests should cover both halves. The existing round-trip test needs to expect the other world untouched: air in UpsideDown after the overworld floor is restored, and stone left in UpsideDown at the hand spot. A new test needs a pair at one spot with stone in the overworld and dirt in UpsideDown, and each must come back. A gate spawned 100 ticks later must still be open 102 ticks after it spawned and must close after a further 100.